Some local variable names in the main fragment say the wrong thing. The string array read back from a permission result holds the permissions the user refused, but it is named as if it held the permissions being requested. The TopApp instance is named as if it were a running flag. I want names that match what each variable holds, with no change in behaviour, so that readers are not misled.

When the result code is not RESULT_OK, the result handler reads a string array from the "APP_PERMISSIONS" extra and calls it requestPermissions, with rp as the loop variable. Each entry is matched against TopAppFragment.permissions to build a message from OPhoneSendFragment.permissionLabels. Because this only happens on a non-OK result, the array holds the refused permissions. So refusedPermissions and refused describe it better. Further down, the code that shows the featured entry holds TopApp.getInstance() in topAppRunning. That variable is the instance itself, and isRunning() is called on it, so topApp is the accurate name.

This is a rename only. The null checks, the equals comparisons, the loop bounds and the early return on null or running all stay exactly as they are, so nothing new needs a test. Existing behaviour should still hold: a non-OK result with listed refusals still builds the same label message. The same kind of naming cleanup is going on in sibling fragments, for example fileMgr1 becoming packageName, so I keep the style consistent with those.